Code across the project calls null-check and equality helpers through classes named `intrinsics.ObjectChecks` and `checks.ObjectChecks`, and uses `lang.Unit` and `work.Job`. These names are not the Kotlin runtime and coroutines types the code is meant to run against. The calls should resolve against the standard Kotlin runtime and coroutine library so the project builds and behaves consistently.

Right now LanguageIdentifierProvider imports `intrinsics.ObjectChecks`, `lang.Unit` and `work.Job`. Its `consume` helper takes a `Job`, null-checks it under the name "<this>", calls `complete()` and returns `Unit.INSTANCE`. `stepRange` checks its range and boxed step the same way before working out the progression. The other call sites use the same helpers: `checkNotNullParameter`, `checkNotNull` and `areEqual`, split between the `intrinsics` and `checks` packages. The real counterparts are `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `kotlinx.coroutines.CompletableJob`. The fix is to point each import at those and rename the call prefix. I could add a local shim class named `ObjectChecks` to keep things compiling, but that would only hide the mismatch and duplicate the runtime.

`consume` calls `complete()`, so its parameter has to be `CompletableJob` and not a plain job type. Callers passing a job into it probably need a look. The argument names ("<this>", "step", "this$0", etc.) stay exactly as they are, so the exception messages on a null are unchanged. I need to sweep every file still importing either `ObjectChecks` package. A test should pin down that `consume` completes the job and returns `Unit.INSTANCE`. A second test should confirm that a null argument still throws with the same parameter name.